The file list screen can crash, or start observing the documents list against the wrong screen instance, when the fragment's view is torn down before one of its delayed refreshes runs. This happens, for example, when the user navigates away or rotates during the short wait after opening the list or after granting access. Also, each time the access-granted path runs again on the same screen, another observer is added to the documents list, so updates are handled more and more times. The delayed refreshes should be skipped once the view is gone. The access-granted path should attach its observer only once per view.

Today both delayed blocks call `viewLifecycleOwner` inside the posted lambda. That means the owner is looked up when the callback fires, not when it is scheduled. If the view has been destroyed in the meantime, the lookup probably throws, because the fragment has no view. If a new view has already been created, the observer quietly binds to that new view's lifecycle even though it was scheduled for the old one. The access-granted block has a second problem. Every time it runs, it calls `mutArrDocuments.observe` again with the same owner, so observers pile up and each emission reruns the list-rebuilding logic several times.

I will capture `viewLifecycleOwner` into a local variable before posting, while the view is known to exist. Inside the callback I return early if that owner's lifecycle is `DESTROYED`. The early return also skips the `binding.refreshLayout.isRefreshing = false` call, which would otherwise touch a dead binding. For the duplicate observers, I remember which owner the grant path last observed with, in a `LifecycleOwner?` field, and compare by identity. When the view is recreated, it gets a new owner, so the comparison fails and the observer is attached once for the new view. Repeated grants on the same view only refresh the spinner. I prefer this to removing all observers first, because `removeObservers(owner)` would also detach the observer that `initObserver` registers on the same owner. The extra observer registered from `onCreateView` stays as it is. I only make it lifecycle-safe, since it is outside this task.

A test should destroy the view inside each delay window and check that there is no crash and no observer registration. It should run the grant path twice on one view and check that a single emission updates the adapter once from that path. It should also recreate the view and check that the grant path observes again.